The goods-release pass test only checks that one word shows up somewhere on the 物品明细 screen ("搬出旧沙发", which reads like the pass's description more than a goods line). It never checks the goods list itself. It should confirm that the detail lists the goods sent with the pass, by name and in order, each with its count. That way a list that is empty, wrong, or missing counts fails the test instead of slipping through.

Today the test taps 物品明细 on the pass detail, moves to the next ArtivleReleaseDetailActivity, and waits until MainScreen.seen finds "搬出旧沙发". That text probably comes from the pass's own description, not from the goods rows. So the check passes even if lv_particulars shows nothing, shows the wrong goods, or leaves tv_count blank. The class comment makes the same loose claim, that 物品明细 "lists the pass's goods". I want to change both the test and its stated intent to cover the goods and their counts.

I'll wait on "床垫" instead, since that is a real row and proves the list has loaded. Then I'll find the ListView by R.id.lv_particulars and read each row's tv_name and tv_count through the Rows helper. Comparing the whole lists, "[床垫, 实木书柜]" and "[1, 2]", pins down three things: the goods come from the StandInData fixture in the right order, nothing extra shows up, and each count sits on the right row. This catches more than checking that two words appear somewhere. I still need to check that Rows.texts walks every adapter item, and that the fixture's goods for OW1 really are these two with these counts. The rest of the test, the 申请放行 form, stays as it is.